On the TV landscape list, cards get reused for different items, and a rebound card keeps state from its old item. Once any bound item had a title or downloads, the card goes on showing a bottom section when activated, even for an item that asks for neither. Also, once downloads hid the title, a later title-only item never shows its title again. Each rebind should fully reflect only the new item.

Today `bindItem` in `LandscapeItemView` ORs `showTitle` and `showDownloads` into the existing `hasBottomSection`, so the flag only ever goes from false to true across rebinds. `setActivated` then shows the bottom container whenever the card is activated and that stale flag is set. The title text is hidden only inside the `showDownloads` branch, and nothing turns it back on. Both bugs come from a reused view carrying state over from an earlier item. One fix is to reset the flag through `setHasBottomSection` before each bind, but that puts the burden on every caller. It is simpler to have `bindItem` compute `hasBottomSection` purely from the new item, and to set the title visibility explicitly to `!showDownloads` on every bind.

For the test, I extend the existing TV activity test by taking the village card and rebinding it. First I bind an item with only `showTitle`, and I check that the title text is shown even though the card earlier had downloads. Then I bind an empty `LandscapeViewItem`, activate the card, and check that the bottom container is not shown.